The restart block for the composable surface is written against the low-level composer API, with unclear imported names and hand-managed changed/default bit flags. This makes it hard to read and easy to break. It should be an ordinary composable call that forwards the captured arguments.

Today ContentLambda implements Function2 over a composer type `n` and a Number. It calls ComposableSurface.render with the five captured arguments plus the composer. It also passes `aQ.a(changedFlags or 1)`, which always sets bit 0, and passes defaultFlags through unchanged. That is the compiler's calling convention written out by hand. It depends on opaque imports whose meaning is unclear, and it ties us to render's internal parameter layout. ComposableSurface.render is now a normal @Composable function with default parameters, so that layout no longer exists to target. I'll make invoke a @Composable with no parameters and call render with enabled, title, items, label and onAction. The Compose compiler then injects the composer and flags itself. Other files are moving to MutableState and MutableStateFlow in the same way.

The changedFlags and defaultFlags constructor parameters become unused. Callers still pass them, so I'll leave them for now and check call sites before dropping them. Hand-forcing bit 0 and passing through the default mask disappear, and the compiler tracks stability now. Whoever constructed this as a Function2 and invoked it with a composer needs a look, because invoke's signature changes. A test should render the block and check that the title, each item, and a button with the label appear. It should also check that clicking the button calls onAction with a Scope over the items, and that the button is disabled when enabled is false.